The generated view-binding classes for the testing screen, the testing result screen and the two list adapters call helpers whose names (such as `b.b.c_2` and `b.b.b_2`, with methods `a`, `b` and `c`) say nothing about what they do. That makes each binding hard to read and to check against the fields and click handlers it wires up. It also leaves unclear which ButterKnife support code the bindings depend on. I want every binding to call the standard ButterKnife helpers by their real names, with behaviour unchanged, so the bindings read like normal ButterKnife output.

In `TestingFragment_ViewBinding`, each clickable view is looked up as a plain view through `c_2.b`, cast into its field through `c_2.a`, kept for unbinding, and given a `b_2` listener. That listener's `a(View)` forwards to `target.onclick`. The non-clickable fields come from `c_2.c` with a class argument. The shape is clearly ButterKnife's usual one: find the required view, cast it, or find it already typed. Only the names are unclear, so every reader has to work out what each letter means.

The fix is a rename at each call site to the matching `butterknife.internal` helper, chosen by argument shape. A two-step lookup for a clickable field becomes `Utils.findRequiredView` followed by `Utils.castView`. A typed one-step lookup becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. I am not merging the two-step path into a single typed lookup. The untyped `View` has to stay in `viewTextScan` and `viewTextScanGoResult` so that `unbind` can clear their listeners after the fragment's fields are nulled, and the existing comments rely on that. The description strings passed to each helper stay word for word, so a missing-view error reads the same.

The override name matters. If `a` is left on the new listener type, it fails to compile, so `doClick` must match the abstract method exactly. The same rename goes through the other bindings: `TestingResultActivity_ViewBinding` (including the cancel and confirm listeners that only the binding holds), and the holders in `TipsAdapter` and `TestingResultAdapter`. In the activity binding, the swipe layout's class argument also changes from `a.q.a.e_2` to `SwipeRefreshLayout`. Bindings in other files should probably be checked for leftover references to these helper names, and the ButterKnife dependency in the build should be confirmed.

A test should inflate each layout and bind it. It should assert that every field is set to the right type, that a click on `text_scan` and `text_scan_go_result` reaches `onclick`, and that cancel and confirm reach `onClick`. After `unbind`, clicks should no longer reach the target. A layout missing a required id should fail with the same field description as before.